In the hotel order detail's in-person list, a guest whose ID card type code is not one the adapter recognises shows stale card text, because recycled rows keep the previous guest's visibility and text. Such guests should show a masked number labelled as "other", consistent with the known types.

In the `when (cardType)` block, every known code sets `card_no` visible and writes a label followed by `StringUtils.showIdNumber(card_no ?: "暂无", false)`. The `else` branch does nothing. This adapter binds recycled views, so an unlisted code leaves `card_no` with whatever visibility and text the view held for an earlier guest. That can mislabel a guest or show another person's number. The existing comment already warns about this.

I'll make `else` behave like the listed types. It sets the view visible and prints "其他：" plus the masked number, using the same `showIdNumber` call and the same "暂无" fallback for a null number. I'm not hiding the field or clearing it. The branch above already shows "其他：暂无" for its case, so the "other" label keeps things consistent. I'll update the comment to match. A test should bind a row with a known type and then rebind it with an unknown code. It should assert that the row is visible and shows "其他：" with the masked number, or "暂无" when `card_no` is null.